The name-entry binding for joining a Walking Fes team still calls the data-binding base class and the text helpers through opaque one-letter names such as C(), I(), N(), L() and y0.d_2. Its comments refer to those letters too. Nobody can tell what the binding does without tracing each letter back, and the code does not line up with the standard androidx data-binding API that the rest of the module is moving to. This binding should use the standard method names and text adapter, with no change in behaviour. Typing, the checkbox, submit and view-model swaps must all work exactly as they do now.

The binding does the usual data-binding work. The constructor tags the views, creates the callbacks and calls I() to set the full-rebind bit (1024). C() takes and clears the dirty flags in one locked step and then pushes the LiveData values into the views under masks such as 0x640, 0x601 and 0x700. Listeners are wired only under 0x400. setViewModel sets 0x200 and calls N(). The three text InverseBindingListeners read text with y0.d_2.a and write it back with k(). The checkbox listener also writes with k(). The behaviour is fine. The trouble is that none of these names tell a reader what is being called, and the comments ("in C()", "before I() marks") pass the same opacity on.

The base class should expose the standard androidx names: executeBindings, invalidateAll, requestRebind and onFieldChange. Sibling bindings are being moved onto those names and onto mapBindings, updateLiveDataRegistration, getValue, IncludedLayouts and mRoot. Since the overrides carry @Override, this file has to move in the same step or it will not compile. In the same step, the text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The LiveData writes become setValue. I am leaving d0_2 and the checkbox's y0.a_2 wrapper alone. They still work, and renaming them is a separate question.

There are two places where this is more than a plain rename. First, the old y0.d_2.d took four arguments. TextViewBindingAdapter.setTextWatcher takes the view, a before-text-changed listener, an on-text-changed listener, the after-text-changed callback and the inverse listener. So each of the three calls needs null for both the before and on slots, with the AfterTextChangedCallback and the inverse listener kept in their places. If I put the callback one slot too early, the after-change logic would quietly stop running. Second, onFieldChange in androidx orders its parameters as (int, Object, int), not the (int, int, Object) that L() has. I will reorder the parameters to match. The body refers to paramInt1, value and paramInt3 by name, so it stays correct as long as each name goes with the right argument. The switch on paramInt1 is the local field id, which is what it should be.

Some things stay exactly as they are: the dirty-flag masks, the rule that listeners are wired only on a full rebind, the locked snapshot in executeBindings, and notifyPropertyChanged(33) in setViewModel. The comments that name C() and I() get the new names so they do not point at methods that no longer exist. The nicknameCheckedListener comment about mCallback13 being chained in the same method is one of them.

Other code may still reach this class, or its base, through the old letters. For example, something outside the binding might call I() or C() directly, or read the textual helpers through y0.d_2. That needs a project-wide look before the base class drops those names. I also want to confirm that setText and getTextString in the adapter behave like y0.d_2.c and a did. That covers skipping a redundant setText when the text is unchanged, and returning an empty string rather than null. Otherwise cursor position or inverse updates could change behaviour in small ways.

A test should check several things. Typing into familyNameInputView, givenNameInputView and nicknameInputView must set the matching LiveData through setValue. Toggling agreeCheckboxView must update getNicknameChecked and still fire mCallback13. Clicking submitButton must reach mCallback15. Calling setViewModel must lead to a rebind that shows the new model's values, and with a null model the views must end up cleared and the app must not crash. The after-text-changed callbacks must still fire once per edit, which guards the argument order of setTextWatcher.